The slider indicator row binding still relies on the project's own data-binding base types and the older row callback type. The neighbouring row bindings in the same package now build on the standard androidx data-binding component and view-binding classes, and use the shared row click listener from the listeners package. Because of this mismatch, the slider indicator cannot be built or wired up the same way as the other rows. Move it onto the same foundation and callback type the other bindings use. Its current behaviour must stay unchanged: the callback and position are only stored, and the layout is still toggled from the row.

Right now SliderIndicatorBinding extends SliderBindingBase. Its two constructors take the project-local BindingComponent, and the two-argument form feeds it to ViewDataBinding.mapBindings with a count of 1, sIncludedViews and sSparseViewIds. The setVariable dispatch casts variable id 43 to RowCallback and passes it to setCallback. That setter only assigns clickHandler, with no dirty bit and no rebind, because no binding reads it. Other bindings such as WorldCupRowBinding2, CybeMexRowBinding2 and MyAccountActivityBinding have already moved to androidx DataBindingComponent and ViewDataBinding, and take RowClickListener from app.ui.listeners. This one is left behind. It still imports app.databinding types and app.ui.callbacks.RowCallback, which probably are going away.

I want to keep the change narrow. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Both constructor signatures will take DataBindingComponent, and the id-43 cast and the setCallback parameter will become RowClickListener. The superclass becomes SliderIndicatorRowBinding, which probably matches the other generated-pair pattern (a base row binding plus a concrete subclass). I still need to check that it accepts a (DataBindingComponent, View, int) constructor, that its clickHandler field is typed to hold a RowClickListener, and that it exposes the indicatorRow field and requestRebind. The mapBindings count, the sSparseViewIds static set to null, the id checks and the "stored only" semantics all stay as they are. I don't want to add a rebind to the callback setter, because nothing observes it.

Callers that inflate this binding or call setCallback with a RowCallback need a look, and so does any code that references SliderBindingBase. A test should confirm three things. setVariable with id 43 and a RowClickListener returns true and stores it. An unknown id returns false. Setting the row still toggles sliderLayout as before.